Weight-for-age z-scores for girls are wrong everywhere. Every form computes a female child's WFA status as if she were a boy, which misclassifies girls' nutrition status at admission, screening, treatment, resubmission and discharge. Girls should be scored against the WHO girls' weight-for-age reference.

In AdmissionActivity, both age branches pick the WFA z-score by strGender. The "Female" branch calls WHOCharts.getZScoreFromWFAMale, the same as the "Male" branch. The gender check does nothing, and a girl's weight is banded against the boys' medians. The same copy-paste error appears in ScreeningFormActivity, TreatmentActivity, DischargeReferralActivity and ReSubmitForm. WHOCharts has only boys' WFA data (WFA_BOYS), so callers had nothing else to call.

I'll add a girls' median table on the same WFA_AGES grid to WHOCharts. I'll also add a female counterpart that mirrors the male method, using its own spread factors. Then every Female branch calls it. I'm not adding a gender parameter to one method, because the call sites already branch on gender. Any other unlisted callers of the male WFA function probably need a check too. A test should pin that a given age and weight can band differently for boys and girls, especially near cut-offs. It should also confirm that ages on and between table points interpolate correctly.